Exception variables in catch blocks are named inconsistently across the app. This activity uses `k`, and other screens use `e2` or `ee`. Every caught exception should be named `e`, so the code reads uniformly and reviewers are not left wondering whether an odd name means something.

In TripDetailMapBoxActivity, two try blocks fill yourSpeedTv and speedLimitTv. They read the first road context's maximumSpeed and speedLimit, convert each with the isKm setting, and on any exception fall back to the text "0". The caught exception is named `k`, and the handlers never reference it. The name is simply unusual rather than meaningful. Renaming it to `e` matches the convention the rest of the project is moving to. The same cleanup is going into DamageReportActivity (`e2`) and IncidentReportActivity (`ee`), and it probably reaches further files too.

Because neither handler uses the variable, I could drop the name and use `_` instead. I'm keeping a named `e` so it stays consistent with the Java files and stays usable if logging is added later. Nothing changes at runtime: the same exceptions are caught and the same "0" fallback is shown. A compile plus the existing screen tests is enough. If I want to check behavior, I'd confirm the "0" fallback still appears when roadContexts is empty or the speed values are null.